The customer screens attach their paging scroll listener through an unreadable method, `m`, and a class that sits oddly in the RecyclerView package, `s_2`. Nobody can tell at a glance what the listener does. Each screen should register its paging listener through the standard scroll-listener API, using a clearly named customer paging listener class, so the code is readable and maintainable.

Right now `CustomersOfGroupListActivity` calls `binding.recyclerView.m(new s_2(17, this))`. The fragment variant passes 18, `CustomerDealsFragment` passes 1 and `AddCustomerToGroupActivity` passes 16. The int seems to pick which screen's behaviour the shared listener runs, like the `v2_2(16, this)` text watchers. `m` is probably just RecyclerView's addOnScrollListener under an unclear name, and `s_2` is a customer-specific paging listener living in the androidx package.

I'll call `addOnScrollListener` directly and point every site at a named class in app.customer.ui. Each site keeps its selector value unchanged, so dispatch behaviour should stay identical. Merging the selector into per-screen classes would be a bigger refactor. The import swap has to happen in every file that used `s_2`, and the dispatch switch in the new class should probably keep the same cases. A test should pin down that scrolling to the end of each list still triggers the next page load for its screen.